Several identifiers across the SDK are misspelled or meaningless. One example is NoticeDialog's constant for the "confirm enters the game" notice type, which reads TPYE instead of TYPE. These names make the code harder to read and search. I want them spelled correctly and descriptive, with behaviour left exactly as it is.

In NoticeDialog, the confirm handler compares mType against two private string constants. NOTICE_CONFIRM_TYPE_EXIT ("2") kills the process. The other, misspelled NOTICE_CONFIRM_TPYE_ENTER_GAME ("1"), calls mCallback.loginU9Success(mResult) and dismisses the dialog. The typo means a search for "TYPE_ENTER_GAME" misses it, and it sits oddly next to its correctly spelled sibling. I rename it to match. The value "1" and the equals comparison in the click branch stay the same. The constant is private, so the only other change in this class is that one comparison.

This belongs with a wider naming cleanup. It includes ConfigUtils' SHOW_NOTICE_DIALOG_TYPY_ENTER_GAME, callbck, sigher and jsonStr; ccInc in DeviceInfo; and telephoneyExInstance. For public or native members such as CallReportUserInfo and the CPSHelper JNI parameters, I rename only parameters, never method names. That keeps callers and JNI symbol bindings intact. No test should notice any difference beyond a successful compile.